The coin purchase page reads pay channels with names and a construction form that the pay channel model does not offer. It needs to list a channel with no config id, and to read and flip its enabled and checked state. Existing callers using the current names must keep working.

Today GoodsPayChannel is a data class whose primary constructor takes type, channelName, configId, payMethod, and the isSelected and isEnable flags. The coin page's channel click handler skips a channel unless isEnabled is true and sets isChecked on each channel, true only at the clicked position. It also probably builds channels without any config id. Renaming the model's fields would break other callers and change the toString text, so I will add aliases instead. A secondary constructor fills configId with null. isEnabled and isChecked become var properties whose getter and setter go straight to isEnable and isSelected. That way there is only one stored flag each and no second copy that could drift. The data class equals, hashCode and copy still rely on the primary fields only.

Two edge cases need care. The alias properties have no backing fields, so they do not change equality or the toString output. The secondary constructor's parameter list must not clash with the primary one. Kotlin resolves it by arity: five parameters against six. Calls that use named arguments still need a look. Tests should check three things. Setting isChecked must flip isSelected, and the other way round. Setting isEnabled must match isEnable. The five-argument constructor must leave configId null.